Decoding a routing result entry that lacks a required field (id, recordId, failureType, routingType, failureReason or estimatedWaitTime) fails with a confusing ClassCastException instead of Moshi's usual JSON data error naming the missing property. Callers should get the proper, descriptive error.

In the RoutingResultPayload adapter, each required constructor argument is written as `value ?: throw Util.missingProperty(...) as SomeType`. Kotlin parses the `as` as part of the thrown expression, not as a cast on the result of the elvis. So when a key is absent, the code first builds the missing-property exception and then casts that exception object to String, RoutingFailureType, RoutingType or EstimatedWaitTime. That cast fails, and a ClassCastException escapes instead of the JsonDataException that names the field. When every field is present the elvis never reaches the throw, which is probably why complete documents decode fine.

I am removing the casts rather than adding parentheses to cast the whole elvis. `throw` already has type Nothing, so each argument gets the right non-null type without any cast. The `apply` block that sets entryType and isEwtAvailable after construction stays as it is. The RoutingWorkResult and TypingIndicator adapters use the same pattern, and other adapters probably do too, so they need a look. A test should check that a RoutingResult document missing, say, recordId fails with a JsonDataException that mentions recordId, and that complete documents still decode.